The publish screen's Kotlin item models call Java-style getters on their beans, such as getActId(), getActFlag() and isOperateAct(). That style doesn't fit the current bean definitions or the rest of the publish code. They should use Kotlin property access so the module compiles and stays idiomatic, with no change in behaviour.

PActItemModel compares two items by calling data.getActId() in both isContentTheSame and isItemTheSame. In bindData it sets the name from act.getActFlag() and toggles the hot icon on act.isOperateAct(). These explicit getter calls probably no longer line up with how ActBean exposes its fields. The neighbouring location model is moving to Kotlin property syntax in the same pass. So I'll switch to actId, actFlag and isOperateAct as properties rather than keep method calls or add wrapper functions. The "is" prefix stays on isOperateAct because that is the property name.

Behaviour must stay identical. The hot icon is VISIBLE only when isOperateAct equals "1". A null or any other value gives GONE, since TextUtils.equals tolerates null. Item identity still keys on actId alone. A test should pin both of those down. ActBean's declaration still needs checking to confirm the property names.